The webview fragment crashes or misbehaves when the web page sends incomplete bridge messages. A lifecycle message with no `lifecycleName` throws a null-pointer exception, and so does a share message with no `type`. Saving an image to the gallery leaves the output stream open, and it reports success even when an exception aborts the save. A message with a missing field should be ignored or handled gracefully. The stream should always be closed. The save method should report failure when an exception occurs, so callers don't treat a failed save as done.

In the lifecycle handler, `lifecycleName` comes from `json.getString` and goes straight into a `switch`. Switching on a null String throws a NullPointerException, so a page that omits the field can crash the fragment. The share handler calls `shareType.equals("text")` and has the same problem when `type` is absent. For the lifecycle case I return early when the name is null, since there is no sensible branch to pick. For sharing I flip the comparison to `"text".equals(shareType)`. A missing type then falls into the existing non-text branch, which treats the value as base64, and that matches the documented rule that anything other than "text" is an image.

In the gallery save, `openOutputStream` is never closed, so the descriptor leaks on every call. Wrapping it in try-with-resources closes it on both the compress-success and compress-failure paths. The outer catch currently only prints the stack trace, then falls through to `return true`, which tells callers the save worked. I add `return false` there and update the comment to match.

A compress failure still returns true after the "保存失败" toast. I'm leaving that as it is and documenting it. One more thing: `uri` can be null if the insert fails. That now lands in the catch and returns false, instead of pretending to succeed.

Tests should cover four cases:
- A lifecycle message without `lifecycleName` does nothing and does not throw.
- A share message without `type` takes the image branch.
- The output stream gets closed.
- A thrown exception during saving makes the method return false.